The receivables detail list misbehaves around paging. When a page fails to load and the user taps "load again", a different page is fetched than the one that failed, so records go missing. When a store has no receivables at all, the empty-data screen never appears. In some cases loading more keeps firing requests past the end instead of showing the "no more" message. Retry should refetch exactly the failed page, the empty state should show on an empty first result, and loading should stop at the last page.

The comment in onLoadMore says `page` counts the requests already sent. With totalPages 3, `page` is 3 once pages 0, 1 and 2 have been requested. So by the time a response or error arrives, `page` already points one past the page that was asked for. Three places ignore this. The retry listener on mMoreLoadAgain sends `page`, which is the next page, not the failed one. The empty-data branch tests `page == 0`, which can never hold after the first request has gone out. And the load-more guard uses `page != totalPages`, so if `page` is ever past totalPages (for example when totalPages is 0 for an empty result), it keeps requesting.

The fix keeps the counter as it is and corrects the places that read it. The retry sends `page - 1` in both the chosen-store branch and the default-store branch, still using the dates from mAppContext and the same page size of 20. The retry does not advance `page` itself. The first-page empty check becomes `page == 1`. The load-more guard becomes `page < totalPages`. Changing the counter's meaning would be riskier, because the increment in requestNetWork and the success path probably depend on it. I still need to check that requestNetWork really increments only once per request.

A test should cover three cases. First, an error on the first page, then retry: the request must go for page 0. Second, an empty first response: the no-data page is visible and the refresh list is hidden. Third, totalPages of 0 or 3: load-more must stop and show the toast once `page` reaches or passes totalPages.